The presenter factories in the mvp presenter package, including the one for PreferredWorkPresenter, take their sixth dependency as a provider of an unclearly named type, `c` from `com.jess.arms.c`. This probably does not line up with what the presenters and the dependency graph supply, so the factories cannot be built reliably. They should request the framework's AppManager so that presenter construction and injection compile and wire consistently.

Today PreferredWorkPresenterFactory imports `com.jess.arms.c.c`. It stores a `Provider<c>` in the field `cacheProvider` and takes the same type in both its constructor and its static factory method. The name `c` is unclear, and the other presenter factories in the package use it too: Main, Mine, Common, Splash and Welcome in the same position, and User as its fourth dependency. The wider convention in the arms framework is that presenters receive `com.jess.arms.integration.AppManager`, so this parameter is probably meant to be AppManager. I will retype the import, the field and both method signatures to `Provider<AppManager>`. The argument order stays as it is, and so does the `new PreferredWorkPresenterFactory(...)` call. I am keeping the field name `cacheProvider` even though it now misleads. Renaming it would ripple through every factory for no behavioural gain.

The same edit must land in every sibling factory, and other files beyond these probably need it too. I still need to check that the PreferredWorkPresenter constructor and the `get()` body accept an AppManager in that slot. I also need to check that some module binds AppManager, or Dagger will fail at compile time. A build check should confirm that the factories compile and that a presenter created through the component receives a non-null AppManager.